The reinforced bedrock alloy pickaxe's 5x5x5 ability should break every block in the area that matches the centre block. Once the loop breaks the centre itself, matching blocks after it are left standing. The whole matching area should clear, and other kinds should stay.

In ReinforcedBedrockAlloyPickaxeAbilityProcedure, the 5x5x5 loop compares each block against `world.m_8055_(BlockPos.m_274561_(x, y, z)).m_60734_()`. It reads the centre again on every step. After the loop reaches and breaks the centre, that read returns whatever replaced it, probably air. From then on, matching stone is skipped and only blocks equal to the new centre match. I read the centre's Block once, into `_centre`, before anything is broken, and compare against that. That fixes the order dependence without changing which positions the loop visits. A snapshot of the whole area would be heavier than needed, since only the centre changes meaning mid-loop.

The test in ToolTest pins this down. The existing rightClick probably switches to the 5x5x5 mode. Then I fill a radius-2 stone cube, set one block of another kind inside it, and break the centre. I assert 124 air blocks, with the odd block still in place.